Auto-filling the verification code from an incoming SMS fails when the message begins with "验证码", so the user has to type the code by hand. Also, the code-resend countdown keeps running after the register screen is destroyed. Both should behave correctly.

The SMS receiver first checks that the message contains the app name. It then checks for the keyword with `content.indexOf("验证码") > 0`. A match at index 0 returns 0, so the test fails and a message that starts with the keyword is skipped. That can only happen when the app name also appears later in the message, but it is still a real miss. The correct test for "contains" is `>= 0`. I could rewrite it with `contains`, but I'll keep the `indexOf` form to match the surrounding style. Whatever comes after the keyword check, the four-digit `find()` and `checkCode`, stays as it is.

In `onDestroy`, the SMS receiver and the location request are torn down, but `codeTimer` is left running. Its ticks probably update views on a dead activity, and that holds onto the activity. I'll call `codeTimer.cancel()` right after `super.onDestroy()` and extend the comment. Cancelling is harmless when the timer never started. I should still check that `codeTimer` is always non-null by then, probably set up in a field or in `onCreate`. Tests should pin two things: a message starting with "验证码" that also contains the app name gets auto-filled, and after destroy no further ticks touch the UI.